The calculator history test in CalculatorKeyboardTest names the list view by its full package path, android.widget.ListView, three times when reading the history adapter. The rest of the file uses imported short names, so these fully qualified casts read as noise and don't match its style. They should use the plain short name, and the test's behaviour and assertions should stay exactly as they are.

The history test casts the result of findViewById(R.id.history_list) to android.widget.ListView three times: once after the first calculation, once after the clear button, and once on the scientific calculator's history screen. Each time it takes the adapter and checks its first item, and its count after the first calculation and on the scientific screen. The file already imports ListAdapter, PopupMenu, Spinner and TextView from android.widget, so the fully qualified ListView stands out. Since no other ListView type appears to be in use here, a plain import of android.widget.ListView should cause no clash. It goes alphabetically between ListAdapter and PopupMenu. Then all three casts use the short name. The same tidy-up is happening elsewhere in the project, in other tests and in the application and setup classes, where inline package paths give way to imports.

I'm deliberately not adding a small helper that fetches the history adapter, even though the three near-identical expressions suggest one. That would change the test's structure rather than just its spelling, and this pass is only about names. Nothing about the behaviour changes. The counts, the "12+3=15" entry and the "There is  no history yet" text, with its double space, stay as they are. No new test is needed. The existing test compiling and passing unchanged is the check.